When I open a light group that has no lights and no subgroups, the lights screen keeps showing whatever rows were on it before, so a stale list looks like it belongs to the empty group. An empty group should clear the old rows and show the "no lights" message, the same as an account with no lights does.

Right now, when the account has lights but I'm viewing a specific group, the code only acts if the group's getLightIds() or getLightGroupIds() is non-empty. In that case it fills mLightGroupViewItems and calls updateLightsUi(). For an empty group it does nothing. mSwipeRefreshView and mNoLightsText keep their previous visibility, and updateLightsUi() never runs, so the earlier rows stay on screen. The comment above the account-level check even records that behaviour. The only path that currently shows the no-lights text is the one where lightItems is empty.

I'll compute a single hasGroupContent flag and drive both visibilities from it. I'll also move updateLightsUi() out of the conditional so it runs for empty groups too. That way the list is refreshed from the current item lists and the old rows go away. This probably relies on mLightGroupViewItems being cleared earlier in the method, which I still need to check. Moving the call is simpler than adding a separate empty-group branch that duplicates the visibility logic, and I'll update the comment to match. A test should open a populated group, then an empty one, and assert that no rows remain, the swipe view is gone, and the no-lights text is visible. Switching back to the populated group should restore the list.